Purchases of the paid features (ephemeris, 3D model, explorer) that come back for the user's account are not stored on the device. Because of that, the main screen's view of which features are unlocked can drift from what the user actually bought. Separately, code that decides whether a marker is flagged by the server's users needs one shared answer: a marker counts as flagged when it is marked not safe for work or is not approved.

This helper object already has server-side lookups such as hasRefundForOrder and converters like toLocationEntry. Nothing in it takes the billing records for a feature and puts them on the device. I add one entry point per feature, and each hands its list of billing.PurchaseRecord to purchase.ElevationProfile(context).recordOrders under a fixed key: "ephemeris", "model" or "explorer". I could write preferences directly here, but recordOrders keeps one storage path. The keys match the ones MainActivity reads through PreferenceStore.isPurchased and PurchaseState.of, so the drawer's feature state and the unlocked-features dialog probably follow once onSkuChanged refreshes the featureController.

The model and explorer entry points take a userId. Callers already hold it, but it is unused for now, so I suppress the warning instead of changing the signature later. The ephemeris list is documented as oldest first. An empty list should just record nothing. I still need to check which callers invoke these entry points.

I also add isMarkerFlag, which returns nsfw OR not approved. A test should confirm that each entry point writes under its own key. For isMarkerFlag, it should cover all four flag combinations, with false only for an approved marker that is not nsfw.